On the audiobook chapters screen, tapping a chapter or a tapping session saves progress but never starts playback, so nothing happens for the user. Tapping either one should open the audio player with that item, keeping the audiobook context so that later chapters and progress carry over.

Right now the presenter records the last visited session into the chapter progress map and saves it through userPreferenceManager. The branch that should hand off to the activity is commented out, so a tap ends there. That branch calls onChapterClicked or onSessionClicked on the activity depending on isAudiobookChapter, but those methods do not exist on AudiobookChaptersActivity yet. I am adding both to the activity and turning the branch back on. I also need to call isAudiobookChapter() as a method, since the commented code used it like a property.

For now both paths go through AudioPlayerLauncher.startAudioPlayer with the audiobook, the session, false, 0 and null. Passing the audiobook is what gives the player its next-chapter and progress context. I am keeping two separate entry points rather than one shared method, because chapters and sessions may need different players later. A test should check that a chapter tap and a session tap each call the matching activity method, and that the progress map is saved before either one.